Looking up temporary private keys by device number returns the wrong rows, because the query matches the given number against the IsBinded column rather than DeviceNumber. Callers of getTmpPrivateKeyDataByNumber expect the keys belonging to that device, ordered by Id.

The cursor helper, getTmpPrivateKeyCursorByNumberShowOnly, builds a ContentValues where-clause with the key "IsBinded" and the caller's number. It then passes that to super.getData with "Id" as the ordering column and true as the last argument. The comment even says it filters on IsBinded, not DeviceNumber. So a device number is compared against the binding flag, and the result has nothing to do with the device asked for. getTmpPrivateKeyDataByNumber reads through that cursor, so it inherits the mismatch. Its comment repeats the IsBinded wording.

The fix is to change the where-clause key to "DeviceNumber" and leave the table, the ordering and the final flag alone. Both comments need rewording to match. A test should insert rows with different device numbers and binding states, then check that a lookup returns only the rows with the matching DeviceNumber, sorted by Id. I should also check whether any other caller quietly depends on the IsBinded filter.